Errors in the app are modelled twice. The throwable-to-error mapping and every error callback use our own error type, and that type is imported from two different packages depending on the file. Meanwhile the networking library we build on has its own exception and error-code types. Callbacks therefore cannot take the library's errors directly, and ours do not match each other. I want the whole app to use the library's exception and error-code types, with the same classification of failures and the same callback behaviour as today.

Right now `CalendarUtils.toError` turns any `Throwable?` into an `ApiError` tagged with an `ErrorType`. HTTP and connect failures map to NETWORK_ERROR. The four JSON and parse exceptions map to PARSE_ERROR, SSL failures to SSL_ERROR, and connect timeouts, socket timeouts and unknown hosts to TIMEOUT_ERROR. An existing `ApiError` comes back unchanged, and anything else, including null, becomes UNKNOWN. The callbacks in `com.free.vpn` are all `(ApiError) -> Unit`, but some import `api.ApiError` and others import `response.ApiError`. That split is the real friction, because the same lambda cannot serve both and neither can take the library's own exceptions.

I could add a type alias or an adapter to bridge the two types. That would keep two definitions alive and would still leave the two-package ambiguity in place. I prefer to move every site to `me.hgj.jetpackmvvm.network.AppException` and its `Error` codes. The mapping keeps exactly the same branches and constants, and only the type names change. The one place that needs care is the pass-through branch. It has to test for the library exception; otherwise errors the library already built would be re-wrapped as UNKNOWN and lose their code.

Every callback also changes type: the ignore and print variants, the toast ones, `PaymentErrorHandler`, `ErrorMessageHandler`, the post-failure adapters and `RetryPostGoods`. Their bodies stay as they are. I still need to check that `Error` really has NETWORK_ERROR, PARSE_ERROR, SSL_ERROR, TIMEOUT_ERROR and UNKNOWN. I also need to confirm that `AppException` exposes `errorMsg` and `errCode`, since callbacks read both. A test should cover each exception class mapping to its expected code, null giving UNKNOWN, and an existing `AppException` being returned as the same instance.